The promo code screen's component does not compile where it sets up the cached repository binding: the implementation's provider does not fit the field that hands the repository out. The component must build again, and the screen must keep sharing one repository instance.

The binding of the repository goes through DoubleCheck.provider(promoCodeRepoImplProvider). The comment above it says this cached wrapper is the only thing that hands out the repository, because promoCodeRepoImplProvider builds a new one on every get(). The problem is probably type inference. DoubleCheck.provider infers its type from its argument, so it likely returns a provider of PromoCodeRepoImpl. bindPromoCodeRepoProvider is most likely typed to the bound interface, and Java generics do not let a provider of the implementation be assigned there.

I could change the field's type to the implementation, but code that reads it probably expects the interface, so that would spread. I could also add a separate adapter provider, but that adds a layer for no gain. Casting the argument to a raw Provider lets the call infer the interface type and keeps the single DoubleCheck wrapper, so caching is unchanged.

The raw cast causes rawtypes and unchecked warnings. Most of the new factory files already carry @SuppressWarnings for these. Whether this component class needs the same annotation still needs a look, especially if warnings fail the build. A test should check that the component builds and that asking for the repository twice returns the same instance.